The cart row still talks to its listener and to the cart screen in the old cart vocabulary: "editing disabled", "cart locked", "request in progress", "send cart action", "update item quantity" and "refresh cart from held data". The listener contract and the cart screen now speak about an order instead: a read-only state, a loading state, fetching the cart with an action, updating an order item and reloading an order by its id. The row has to work against that contract again. Read-only orders must still hide editing controls, taps during a request must still be ignored, and removals must still reach the server.

The row's bind logic makes the same three kinds of decision in several places. It asks `cartListener.isEditingDisabled()`, and otherwise asks `CartActivity.isCartLocked()`, to decide whether to hide the plus and minus buttons and show the quantity as plain white text, and asks again around the topping remove text, which every branch hides. Every click handler first returns early when `cartListener.isRequestInProgress()` is true. Removals and quantity changes go out through `cartListener.sendCartAction(action, orderItemId, "")`. When there is no listener and the host is a `CartActivity`, removing a topping calls `updateItemQuantity(commaIds, "0", callback)` and, on success, `refreshCart(getCartData())`.

The cause is that the listener interface and `CartActivity` have been reworked around an order with a read-only mode. The placed-order screens pass an `isReadOnly` extra. The listener exposes `isReadOnly()`, `isLoading()` and `fetchCart(...)`. The activity exposes `isReadOnly()`, `updateOrderItem(...)`, `getOrderId()` and `loadOrder(...)`. The old names are probably gone, so this view holder is left calling methods that no longer exist. It has to follow the new contract.

I could keep the old names as thin aliases on the listener and the activity. That would leave two words for one concept: "locked", "editing disabled" and "read-only" would all mean the same thing. The next reader would have to work out whether they differ. The view holder is only a consumer, so I prefer to move its call sites over one for one. The arguments stay the same: "delete" or "update", the order item id or comma-joined topping ids, and an empty third value. Only the receiving method changes.

One call changes meaning slightly. After a topping is removed through the activity, the old success path re-rendered from cart data the activity already held. The new path asks the activity to load the order again by its id. That is probably what a shared order needs, since the server's copy is authoritative once an item changes. It does mean the success callback now triggers a fresh load rather than a local redraw. I keep it inside the same `onSuccess`, so nothing reloads when the update fails.

Several things stay exactly as they are. The listener still takes precedence over the activity when deciding read-only. The awkward `activity instanceof CartActivity && (CartActivity) activity != null` guard is untouched. The local database writes before the server call are kept: the "0" quantity removal and the topping re-add. The null checks on `cartListener` still come first everywhere. The early return on loading stays at the top of each handler, so overlapping requests are still dropped, including in the topping remove handler, which re-checks read-only on click. I also need to check the other implementers of the listener, such as fragments hosting this adapter, and make sure they now provide `isReadOnly`, `isLoading` and `fetchCart` with matching signatures.

A test for this row should pin down a few things. When the listener reports read-only, the plus and minus buttons are gone and the quantity is shown as text. When it reports loading, tapping delete, plus or minus sends nothing. When it is idle, a delete sends `fetchCart` with "delete" and the row's order item id. For the activity path, a topping removal ends in `loadOrder` with the activity's current order id, and only on success.